The callback interface for the map screen uses names that don't match what actually happens. Every failure, including "No internet connection.", arrives in a method named as if it carried a search result. Adding a grave is reported as a "selection", deleting one as a "share", reporting one as an "open", and a loaded page of graves as a "filter change". Anyone reading the grave repository or the map fragment has to rely on comments to learn what each callback means. The callbacks should be named for the events they deliver. Behaviour must not change.

Right now the grave repository reports everything through a SearchResultListener. When an add, delete, fetch or the final report-style call fails, or the network check fails, it calls onSearchResult(-1, message). On success it calls onGraveSelected after adding, with or without a photo, and onGraveShared after deleting. It calls onGraveOpened after the last call, which is probably the report request, and onFilterChanged with the GraveListResponse from fetchGraves. The map fragment implements all five. Its own comments have to explain that onGraveShared is really the finished delete and that onFilterChanged is where markers get their grave ids.

Nothing is broken at runtime. The problem is that the names describe events that don't exist on this screen: there is no search, no sharing, no selection and no filter change here. The mismatch is already spreading into the documentation. The repository's header says all failures arrive at onSearchResult. The deleteGrave doc has to say the fragment "treats" onGraveShared as a delete. A reader can't trust a call site without checking the comment next to it.

I could keep the old methods and add correctly named ones that delegate to them, or split the listener into separate interfaces for errors, mutations and list loading. Both add surface for no gain. The interface has exactly one consumer I know of, and the repository already holds a single view reference. So I'll rename the five methods in place: onError(int code, String message), onGraveAdded, onGraveReported, onGraveDeleted and onGravesLoaded. The parameter types stay the same, so each implementation keeps its body untouched. I'll also rewrite the interface's doc so it describes an error, an add, a report or a delete as one ApiResponse, and a page of graves as a GraveListResponse.

The rename has to keep behaviour identical. Failures still pass -1, whatever responseCode the ApiCallback got, and the offline branch still sends the same "No internet connection." text. Both branches of the add, with photo and without, must point at onGraveAdded so they don't drift apart. In fetchGraves the offset and limit semantics are unchanged; only the callback that receives the page gets a new name.

What else needs to change: every call site in the repository, the five @Override methods in MapFragment, and the comments that mention old names. That covers the repository's class doc, the add and delete and fetchGraves docs, and in the fragment the drawRadiusCircle note, the setMapListeners note and the delete button's click comment. Other classes may implement SearchResultListener or call these methods. I still need to search the project for the old names, because any leftover implementation will stop compiling, which at least makes it easy to find.

A test should use a recording fake of the listener and check which method fires for each repository call. Add with a photo and add without one should both hit onGraveAdded. Delete should hit onGraveDeleted, the report call onGraveReported, and fetchGraves onGravesLoaded with the same response object. Every failure, and the no-network path, should reach onError with code -1 and the original message. The network check goes through NetworkUtils with App.context, so the test probably needs a way to control that result.